When the live tab's view is recreated, for example after returning to it through the back stack, the fragment crashes because it subscribes to the event bus a second time. The tab titles also pile up into duplicates. Recreating the view should work cleanly, with no crash and exactly one copy of each title.

Right now onCreateView calls EventBus.getDefault().register(this) on every call. The comment says the matching unregister happens in onDestroy, which belongs to the fragment and not to its view. A fragment can get onCreateView again without onDestroy running in between, such as when it is detached and reattached or restored from the back stack. In that case it is still registered, and a second register probably throws because the subscriber is already registered. loadData has the same lifecycle problem. It appends "精选", "直播", "专题" and the rest to fragmentTitles, which is a field that survives view recreation, so every pass adds more titles.

I want to keep registration tied to the fragment lifetime, as the comment describes, and not move unregister into onDestroyView. So I'll guard the call with isRegistered(this). In loadData I'll clear fragmentTitles before filling it, which makes the method idempotent. I still need to check whether other list fields filled there, such as a fragment list, need the same clearing. A test should create the view, destroy it and create it again, then confirm there is no exception and that the title count equals one set.